The bundle list item view holder still reaches its views through Kotlin synthetic view properties generated from the bundle_item layout. That mechanism is deprecated and is being dropped across the project, together with the activities and other view holders that use it. Once the synthetics import is gone, this holder no longer compiles. It should look up the same views by their resource IDs and behave exactly as it does today. That covers the name and description text, the resign and rules links, the nested product grid, and the change button versus the "changes exhausted" label.

Today BundleViewHolder imports kotlinx.android.synthetic.main.bundle_item.view.* and writes properties like itemView.bundle_item_resign_info, itemView.bundle_item_rules and itemView.bundle_item_recycler as if they were fields. The bind path is fixed. bind stores the incoming Bundle2 in bundle and sets bundle_item_name and bundle_item_description from nameValue and descriptionValue. It then calls the helpers that switch visibility and attach listeners: bindResignInfo, bindRules, bindRecycler and probably bindChangeButton. Each helper reads bundle, which is why the assignment has to come first.

The synthetics plugin is going away, so once the import is dropped every one of these references fails to compile. The fix is to resolve each view explicitly through itemView.findViewById with the matching R.id. The other screens in this pass, the registration, my-purchase and packet-details activities, are converted the same way with inline findViewById calls at each use. I will follow that pattern here so the whole project reads alike.

The file suggests other ways to do this. I could cache the views in fields of the holder, or bring in view binding. Caching is better for performance: the recycler and the change button are each looked up as many as two times per bind. But it changes the holder's structure, and it goes beyond a mechanical swap that should match the sibling files. Cached fields can come later. For now I keep the semantics line for line. Where only visibility or a click listener is used I type the lookup as android.view.View. The two text fields become TextView, and the nested list becomes android.support.v7.widget.RecyclerView so that adapter and layoutManager stay available. The file already imports android.widget.TextView, so the fully qualified names are redundant but harmless.

The behaviour that matters is the reuse logic, and it must not drift. Both branches in bindResignInfo and bindRules set visibility, so a recycled holder never shows the previous bundle's link. bindChangeButton has three outcomes, and in each one exactly one of bundle_item_change_button and bundle_item_changes_exhausted is visible, or neither is. If change is available and the limit is reached, the exhausted label shows and the button is hidden. If change is available and the limit is not reached, the button shows with a ChangeClickListener. If change is not available, both are hidden. bindRecycler still filters itemsValue by isSelectedFlag, keeps their order, and builds a fresh ProductAdapter and GridLayoutManager(parent.context, spanCount) on every bind. One risk is a wrong type argument: asking for RecyclerView on an ID whose layout uses the AndroidX class would throw a ClassCastException at bind time. I need to check the bundle_item layout to confirm which RecyclerView class it declares, since other files in this pass import androidx.lifecycle.

Outside this file, every other synthetic user has to be converted too. The plugin, or its android.extensions setup, should only be removed from the build once nothing imports kotlinx.android.synthetic. I still need to grep for stragglers.

A test should bind a holder to bundles that cover each branch, then rebind the same holder to a bundle with the opposite flags. It should assert the visibility of resign info, rules, the change button and the exhausted label each time, and check that the name and description text update. It should also check that the nested recycler gets a new adapter holding only the selected products, in order.